The plug-in test classes each set up their fixture by hand. Each one resets the SDK state and builds a Unity activity through Robolectric before constructing the plug-in. This duplication is easy to let drift, for example by forgetting the reset. Every test should get its plug-in the same way, the way Unity builds it, from one shared place.

Right now VideoMediationTest's setUp calls SdkTestSupport.reset() and then builds the plug-in directly with new JalveVikUnityPlugin(Robolectric.buildActivity(UnityPlayerActivity.class).setup().get()). VideoNetworksTest and JalveVikConnectTest repeat the same two steps, and JalveVikConnectTest also keeps a local Activity variable for it. The order matters, because the reset has to happen before construction so the new plug-in does not pick up stale SDK state or old UnityPlayer messages. Keeping that rule in three copies is the weak spot. I'll put a static newPlugin() on SdkTestSupport that does the reset and then the construction. That class already owns reset() and server(), so it is the natural home, and it is better than a base test class because the tests already call into it statically.

Each setUp then becomes server() followed by newPlugin(). I still call server() separately since the tests keep the stub server. After that, the UnityPlayerActivity and Robolectric imports are unused in this test and the other two, and the Activity import is unused in JalveVikConnectTest. UnityPlayer and RobolectricTestRunner stay. No behaviour change is intended, so the existing tests passing as before is the check.